Picking a photo to publish can crash the dialog when the content provider returns an empty cursor or a cursor without the DATA column, because the path lookup reads from it unconditionally. Also, when reading a photo's EXIF fails, the shoot date and EXIF text from the previously chosen photo linger and get attached to the new one. Both cases should degrade cleanly instead.

Right now getPathFromUri only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and passes whatever getColumnIndex returned straight to getString. An empty cursor, or a column index of -1 from providers that don't expose MediaStore.Images.Media.DATA, makes that getString throw. I'll start img_path as null and read it only when the index is non-negative and moveToFirst succeeds. The cursor still gets closed on every path, and callers already treat null as "not found". I'm not switching to getColumnIndexOrThrow, because this method is meant to return null on failure, not throw.

In the EXIF reader, the IOException handler leaves shootDate and this.exif as they were. This probably means a failed photo inherits the previous photo's data. In that handler I'll set shootDate to null and exif to an empty string, so a failure looks like "no metadata". A test should cover an empty cursor, a cursor missing DATA, and an unreadable file that comes after a readable one.